The query that lists transport contexts having at least one event leaves its database cursor open once the results are read. Repeated calls leak cursors and their native resources. The cursor should always be released after mapping, including when mapping fails.

Right now the branch runs a rawQuery joining transport_contexts and events, hands the resulting Cursor to a new DispatchAdapter in mode 15 to map rows into a List, and returns that list. Nothing ever calls cursor.close(). Since the mapper fully consumes the cursor into a list, nothing downstream needs the cursor. So it is simply leaked, and it also stays open if the mapping throws.

I'll wrap the apply call and the return in try/finally and close the cursor in the finally block. That covers both the normal return and an exception, without changing what the list holds. Closing inside the mapper is an option the code suggests, but mode 15 may be reused elsewhere with a different ownership expectation, so I keep the close where the query opens the cursor. A test should check that the cursor reports closed after a normal call and after a mapping exception, and that the returned list is unchanged.